The main map screen keeps stale settings after the settings page opened on top of it closes. It reads whether video switching is on ("switchVideo" in the app preferences) only when it starts, and closing the settings page does not restart it. A user who changes that option sees no effect until the screen is recreated. The screen should read the value again whenever the settings page closes. The screen also has to keep compiling and behaving the same against the renamed route, canvas, list and logging APIs it uses.

Today the activity sets `switchVideo` from `appConfig.prefs` during its startup path. Nothing updates it later. The settings page opens over this screen, so when it closes the activity is still there and nothing recreates it. The flag keeps whatever it was at launch. The fix I want is a public hook on the activity, `onSettingsClosed`, that re-reads `getInt("switchVideo", 0) == 1` into `switchVideo`. It uses the same key, default and comparison as the startup read, so the two can't drift apart: 1 means on, and any other value or a missing key means off. I still need to check who calls the hook. The settings page's close path has to invoke it, and I need to confirm that wiring in the settings code.

I could have put the read in `onResume`. But that would run on every resume, including returns from unrelated screens. It would also tie this fix to lifecycle timing that the settings page may not trigger the way I expect. A named hook says exactly when the value goes stale and keeps `onStop` and the rest of the lifecycle handling as they are.

The rest of this file only follows APIs that have moved elsewhere. The route view model no longer exposes `target`, `bk` and `insertPointAt`. The replan check in the plan-mode-0 branch now tests `routeVM.pointIndex != -1` and `routeVM.lastPoint != null`, and then calls `routeVM.cutRoute(pointIndex, lastPoint)`. The order of checks stays the same: plan mode 0, then index set, then break point present, then `config.mode() == 1`. The devtrace log keeps its existing text labels and just prints the new fields. The comment says the stored break point is inserted at the target index. I should confirm that `cutRoute` really inserts at that index rather than truncating the route. If it truncates, either the comment or the call is wrong.

The map setup changes in the same way. The field shape added to `canvas.shapes` before binding is now `StateCallback(this)`. Binding goes through the top-level `attachCanvas(canvas)` from `app.util` instead of `ResultKt.bind`. The shape is still added before the canvas is attached, which the comment depends on. The recycler's `GridLayoutManager` now gets the context, with span count 1, orientation 0 and reverseLayout false. That is the real constructor signature, and the layout stays the same. `ResultLogger` has become a singleton object, so the track-signal observer takes it directly instead of `.instance`. The nav-host child branch for `ABManualFragment` now calls `showFragment(data)`. I should check that it does what `loadIPMSettings` did with that data.

Edge cases are mostly in the settings read. Suppose the preference was never written: the default 0 means off, which matches startup. Suppose the page closes without changes: re-reading is harmless. One open question is whether anything that depends on `switchVideo` needs to be refreshed when it flips, or whether the value is only consulted at use time. If the video views were already laid out based on the old value, setting the field alone may not be enough, and that needs a look.

A test should open the screen with "switchVideo" set to 0, write 1, call the close hook, and assert that `switchVideo` is true. It should also cover the reverse case and a value such as 2 reading as false. For the replan path, it should verify that `cutRoute` is called only when all four conditions hold and is skipped when `pointIndex` is -1 or `lastPoint` is null.